Screens that use the receipt binding cannot set the store address through the shared receipt binding type. They can only write its public `code` field directly, and that does not refresh the view. The store address should be settable like the title, subtitle and receipt, and show up on screen. The binding base classes should also build against the standard androidx data binding types.

Today `ReceiptBinding` extends `h_2` and takes a `c_2` in its constructor. Those names are unclear, so I am moving it, and the other binding bases, to `ViewDataBinding` and `DataBindingComponent`. That way the subclasses can override the real lifecycle methods `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind`. The base already declares abstract `setTitle`, `setSubtitle` and `setReceipt`, but nothing for the store address. Callers holding the base type could assign `code` directly, but that neither raises a dirty flag nor requests a rebind, so the view would go stale.

I am adding an abstract `setStoreAddress(String)` to the base. `ReceiptDetailBinding` implements it by storing the value in `code`, OR-ing `0x2` into `mDirtyFlags`, notifying property 2 and requesting a rebind. `executeBindings` already writes `code` into `codeView` when `0x12` is dirty. Along the same lines, `CardTextBinding` gains `setNomor`. A test should check that after `setStoreAddress`, `hasPendingBindings` is true and `codeView` shows the string once bindings run.